On the order evaluation screen, tapping a star rating bar before the star labels have loaded (for example when offline or when the label request fails) crashes the screen instead of simply rating. The stars and the 塑豆 reward should still work in that case, with the label left empty until labels are available. Separately, typing past the 100-character limit in the review box can leave the cursor in an invalid position and may crash. The text should stop cleanly at 100 with the cursor right after the last kept character. Both cases make the screen unusable on a poor connection.

Right now changeByStar compares RatingCount with the whole values 1 to 5 for each of the four bars (service, invoice, delivery, logistics). It then reads the matching label from manager_service, invoice_service, delivery_service or logistics_service with get(0) through get(4). Those lists are only filled by getCommentsStars, the first request fired during setup. The existing comment there even says they must hold five entries before a bar is tapped, but nothing enforces it. If the request is slow or fails, the lists probably stay empty, so the first tap throws an index error. The reward update further down never gets a chance to run.

I'll guard each bar's branch on its own list. When that list has fewer than five entries, I call chageSetStar with an empty string, so the star images still change but no label text appears. Otherwise I fall through to the existing chain. I check each list separately, not once for all four, because each bar only reads its own list. A size check of less than five also covers a partial response, not just an empty one.

I considered disabling the bars until the labels arrive, or filling the lists with placeholder strings. Disabling would block rating and the reward entirely when offline, which is worse for the user. Placeholders would put made-up text on screen. The per-branch guard keeps the rest of the method as it is. Any count outside 1 to 5 still leaves the label alone and still adds the reward. I also need to reword the comment at the getCommentsStars call so it no longer claims the lists must be filled before a tap.

The text watcher has a related problem. When the text goes over 100 characters, it deletes from start - 1 to end and sets the text back, then calls setSelection(start). After the deletion the kept text ends at start - 1. Typing at the end therefore puts start one past the new length, which probably throws. Even mid-text it leaves the cursor one character too far right. The fix is setSelection(start - 1). I still need to check where start and end come from in the watcher, to confirm that start is always at least 1 when the length is over 100.

A test should open the screen offline with isComment set to "2", wait, tap four stars on the service bar, and check that nothing crashes. It should also check that the reward text updates to the expected value. Then it should fill the review with 100 characters, type one more, and assert that the text is still 100 characters with the cursor at the end.